SendNotesUseCase_Factory and its sibling use-case factories implement an interface `b_2` and take `f_2` providers, both from a package `gi` whose purpose is unclear. They should use Dagger's own factory and provider types instead, so the rest of the dependency graph can pass its providers straight in and readers can see what these classes are. Runtime behaviour must stay the same.

Today SendNotesUseCase_Factory stores two providers, one for NotesApi and one for NotesRepository, typed as `f_2`. The class implements `b_2<SendNotesUseCase>`. Its get() calls both providers and hands the results to newInstance, so nothing is resolved when the factory is built. The only way to get an instance is the static create, because the constructor is private. The `gi` types have unclear names, and the code that builds these factories probably needs to hand over Dagger's Provider. I am switching the implemented interface to `dagger.internal.Factory` and every provider field and parameter to `dagger.internal.Provider`. I am choosing those over another provider type because Factory is, as far as I know, itself a `dagger.internal.Provider`, so factories can be passed wherever a provider is expected. That is worth confirming against the Dagger version in use.

The same swap has to happen in the other use-case factories: SyncServerNotes, CheckNotes, RemoveNote, UpdateNote, AddNotes (which also takes a Context provider) and UpdateQuestionFormFromNotes. Any component or module code that calls these create methods still needs a look, so that it passes the new provider type. The signatures keep the same parameter order and the same lazy behaviour.

A test should check three things. Creating the factory with stub providers calls get() on neither. Each get() queries both providers once. Each get() returns a distinct SendNotesUseCase.